Mission operations built from the accept-info data keep no record of the minimum and maximum content version a mission applies to. Callers therefore cannot tell whether an operation fits the installed content. Operations should carry that version range, and callers should be able to compare version strings the same way the mapper does.

Today createMissionOperations takes operateType, missionId, otherEvent and ctUrl and builds one MissionOperation per entry with only those values. MissionOperation has no field for a content-version range, so the bounds are lost once mapping is done. compareVersions already exists but is private, so a repository that wants to check content versions would have to write its own comparison. That copy could differ from the mapper's rule that a null or empty version compares as equal. I would rather make compareVersions public than duplicate it.

I'll add minContentVer and maxContentVer to the MissionOperation constructor and to createMissionOperations, and pass them through when each operation is built. Both default to null so existing callers still compile and behave as before. The call site in MarketingMissionRepository is being reworked at the same time and probably needs to pass the bounds. Tests should check that the values reach each operation, that omitted bounds stay null, and that compareVersions returns 0, 1 and -1 as its doc says, including for a null or empty first argument.